The previous and next arrows on the connections carousel in the profile detail fragment (CotosFichaPerfilFragment) should move the pager one page and refresh the arrows. Today their click handlers call pager accessors by names the fragment probably does not provide, so this paging breaks.

In the previous-page branch of ClickDispatcher7, the handler casts the target to CotosFichaPerfilFragment. It then reads and sets the current item through getConexionesPager(), and passes the new index to updateConexionArrows. The matching next-page branch in ClickHandler2 has more problems. It casts its argument to ConexionesFragment, moves the pager with an unclear method v, and calls updatePage. This is probably why both arrows fail: the fragment's pager accessor is named getConexionesViewpagerContent, not getConexionesPager. The next arrow also points at the wrong fragment type and the wrong methods.

The fix is to call getConexionesViewpagerContent() in both places. The next arrow should also use CotosFichaPerfilFragment, the standard setCurrentItem(index, true), and updateConexionArrows, so both arrows follow the same pattern. The richDetailFragment pager branch in ClickHandler2 also calls v, and it should use setCurrentItem too. Other callers of getConexionesPager still need a check.

On the first page, the back arrow passes -1 to setCurrentItem and to updateConexionArrows. That case needs a look, but this change does not alter it. A test should check that from page n the back arrow lands on n-1 and the forward arrow lands on n+1. It should also check that updateConexionArrows receives the same index in each case.